The achievement dialog's click handlers don't work: the close icon and the tip's dismiss button are annotated with @OnClick but carry no view ID, and the constructor calls ButterKnife.a(this). The dialog should bind its views and react to both clicks through the ordinary ButterKnife API.

Right now AchievementDialog's constructor calls ButterKnife.a(this), a method whose name tells me nothing, and then reads tipLL to set its visibility from App.getInstance().enabled. Both doClose and dismissTip have a bare @OnClick with no ID. The annotation processor can't link either method to a view, and the binding class calls helpers whose names (b_2.a, a_2) are equally unclear. I'll switch the call to ButterKnife.bind(this). I'll give doClose R.id.iv_close and dismissTip R.id.btn_dismiss, which are the IDs the view-binding code already looks up for those methods.

The binding class has to move to Utils.findRequiredView / findRequiredViewAsType and DebouncingOnClickListener.doClick, and it needs an unbind that clears the fields and listeners. The handlers and fields must stay non-private. The same bare annotations show up in the other dialogs, MissionPage and DailyQuestionActivity, so those need IDs too. A test should open the dialog with enabled true, tap dismiss, and check that the tip is gone and that a dialog created afterwards opens without it. Tapping close should dismiss the dialog.